The GUI test classes each keep their own copies of small helpers: a no-op callback, a grid-to-rows reader, SQL runners and text typers. These drift apart and swell every test. The test classes should share one set of these helpers instead of redefining them.

Right now CadastrosTest is package-private, and so are its NADA no-op Callback and its linhas(ModeloAbstratoBusca) helper, which flattens the grid into "cell|cell|..." strings. ConsultasTest in comum.consulta has to keep its own NADA and linhas, and its linhas reads tela.getTabelaListagem() directly instead of going through tabela(tela). It also keeps its own sql runner. For ConsultasTest to statically import NADA and linhas from comum.cadastro.CadastrosTest, the class and both members have to be public, because the two tests sit in different packages. Other tests in comum.cadastro already use CadastrosTest.NADA and import tabela and tipo. CadastrosTest also owns the tabela() lookup, so its linhas is probably the right one to keep.

Other helpers move to contabil.BancoTeste: sql, texto, relatorio and textos. CadastrosContabilTest also imports a linhas from BancoTeste, and I still need to check how that one differs from the one here. The tests only need to show the same rows and pass exactly as they did before.